The deviation fragment starts its loader with a hard-coded magic number instead of an id tied to the fragment. That makes collisions and mismatches with other loaders easy. It should get its loader id from one consistent place. Redundant casts and throwaway locals in the deviation screens should also be cleaned up.

In onActivityCreated-style setup, DeviationFragment calls initLoader(27, null, this) when there is no saved state or the saved bundle has no "STATE_DEVIATION". Otherwise it restores from the bundle. The literal 27 is unexplained. If another loader on the same manager ever used 27, or code checking the id drifted from it, results would be delivered to the wrong callback. I'll call a getLoaderId() accessor instead, so the id comes from one place. It probably lives on DeviationBaseFragment, which already implements the loader callbacks, but I need to confirm that. I also need to check whether onCreateLoader or anything else still compares against 27.

While I'm here I'll drop the (Deviation) cast in restoreState. The generic getParcelable already infers the type, the same as the similar casts and temporary variables in the sibling fragments and the activity. A test should check two things. On a fresh start, the loader is created under the id the accessor returns. On restore with a saved deviation, no loader starts and imageLoaded becomes true.